The menu result handler still calls the LiveTvViewModel by its old member names, selectedMenuId and loadRibbons, so it falls out of step with the view model's renamed API. It needs to use the current names, which are menuId and fetchRibbons. Ribbon loading after a menu response must behave exactly as it does today.

When the menu response arrives, the handler stores it in menuResponse. If a menu was already selected, it loads ribbons for that id. Otherwise it loads ribbons for the first entry's id. An empty menu, or a first entry with a null id, loads nothing. The view model's members are being renamed across the live TV code: selectedMenuId becomes menuId and loadRibbons becomes fetchRibbons. Sibling handlers are being updated the same way, for example refreshTimer to epgTimer and playChannel to selectChannel. This handler only needs its references brought in line. I keep the branching and the comment exactly as they are, because this is a rename and not a behaviour change.

The nested null check on firstOrNull()?.id is redundant, but I leave it alone so the scope stays narrow. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should confirm two things. A non-empty menuId takes precedence over the first entry. An empty response triggers no fetchRibbons call.